On the login screen, pressing any key while neither the username nor the password field has focus runs the back-key handling, not just Back. The login request also carries the password in the URL query string, unlike what the other screens are moving to. Several database cursors are also left open. The screen should react to Back only, send the password in the request body, and release every cursor it opens.

Today `_activity_keypress` checks only that `_etusername` and `_etpassword` are unfocused. It then logs the keycode and goes into the JavaObject path with no check on which key was pressed. So volume keys or a hardware menu key trigger the same behaviour as Back. I am adding `_keycode==KeyCodes.KEYCODE_BACK` to that same condition, which matches how the other activities are being narrowed. Other keys then fall through to the existing return path, which still needs a look to confirm it returns False so Android handles them normally.

The login call builds the whole query, including `&password=`, and posts an empty body. I am dropping the password from the URL and passing `"password="+URLEncoder.encode(...)` as the `_poststring` body. The email, security and lan parameters stay in the query. The other screens do the same for their login, update and delete calls. The server side still needs checking that login.aspx reads the password from the form body.

On cursors, the sub that reads the remembered credentials never closes `_c`, so I close it once the remember-me branch is done and before `_ivserialnumber` is cleared. The column-existence check loops over `_rs` and returns true from inside the loop, so it needs a close both before that early return and before the final `return false`. A test should confirm that a non-Back key on login does nothing and that Back still works. It should check that the login request URL no longer contains the password while the body does. It should also show that repeated column checks and logins leave no open cursors.